The wallpaper category database is stored at a fixed "/data/data/<package>/databases/" path that is typed directly into the helper. That path is only right for the primary user on some devices. Elsewhere, such as secondary users, devices with a different data directory, or a Robolectric test environment, the bundled database cannot be copied, found or opened, so the category list fails to load. The helper should use the database location the platform reports for this app, wherever that is.

Today the helper joins a hard-coded `DATABASE_PATH` with `DATABASE_NAME` in four places: `copyDataBase` when writing the asset out, `checkDataBase` when probing for an existing file, `openDataBase` when opening it read-write, and `deleteDatabaseFile` when removing an outdated copy. The constant names the package's data directory, but Android does not promise that location. Under other users or test runners the files end up somewhere else, so the check fails, the copy writes to a directory that may not exist, and the open fails.

The fix is to ask the context, which the helper already holds, through `context.getDatabasePath(DATABASE_NAME).getPath()` in every one of those spots, and then drop the constant so no call site is missed. I could build the path from `getFilesDir()` or the application info's data dir, but `getDatabasePath` is exactly what `openOrCreateDatabase` uses, so the file the helper writes is the same file the framework would open. One edge case: the databases directory may not exist yet on a fresh install. It is probably created by the framework when the check's open attempt runs, but `copyDataBase` should still be checked for a missing parent directory before the `FileOutputStream` is opened.

Tests under Robolectric should cover five things: a first open lists the bundled categories, the English-name query returns its own column, a later open at the same version keeps a row the user inserted, the helper's own update, delete and SQL commands change rows, and a database created through `openOrCreateDatabase` at version 12 is replaced by the bundled one. That last test only passes if both paths agree.